The click-callback code in the generated data-binding classes is hard to read. Each null check is spread over a leftover flag variable, echo comments and blank lines. I want the click paths in ProfileBinding to read plainly, keeping exactly the same behaviour: a click is ignored while no view model is set.

In ProfileBinding, cases 1 and 2 of the click handler each do the same things. They declare a boolean viewModelNotNull set to false and copy this.viewModel into a local. They assign the flag from the comparison with null. Only when the flag is true do they call openAlbumPage. The flag adds nothing and the comments just repeat the code. I can test the local directly against null and drop the flag and comments. The field is still read once into a local, so the check and the call use the same reference. I'm leaving the two cases separate rather than merging them. That keeps the per-source structure the same, and MainBinding is getting the same tidy-up.

Edge cases are unchanged. With a null view model, both source ids still do nothing. With a non-null one, both still call openAlbumPage once. A test should set a mock MainNavigator and fire each source id, expecting one openAlbumPage call per click. It should then clear the view model and confirm that clicks throw nothing and call nothing.